The app no longer builds against current libraries. ClassementTabActivity still imports the old support-library classes (FragmentActivity, FragmentManager, ViewPager) and calls Flurry methods that newer SDKs no longer provide: onPageView and onEvent. The same is true of the other activities. We want the standings screen to compile on AndroidX with the current Flurry SDK. It should keep reporting the same analytics: a page view on resume, plus the settings and bug-report events with their parameters. That keeps the app buildable and keeps the dashboards continuous.

Right now ClassementTabActivity extends the support-library FragmentActivity and uses its FragmentManager and ViewPager. In onResume it calls FlurryAgent.onPageView(). In the menu handler it calls FlurryAgent.onEvent with the parameterKey map in two places: the parametres case and the signalerBug case. The project is moving to AndroidX and a newer Flurry SDK. The android.support.v4 packages no longer resolve, and onPageView and onEvent are gone from FlurryAgent. So this file fails to compile for two reasons at once. The AndroidX classes are direct package renames: androidx.fragment.app for FragmentActivity and FragmentManager, and androidx.viewpager.widget for ViewPager. Only the imports should need to change. I'll still check that any fragments or adapters this activity pulls in are migrated too, because mixing the two fragment packages won't type-check.

On Flurry, logEvent(String, Map) is the direct replacement for onEvent with the same event name and parameters, so existing event names stay the same. The SDK has no page-view call, so I'll log a plain "PageView" event in onResume. That keeps a signal in place of the old page-view count, but the dashboards will show it as a custom event rather than a page view. The same replacements go into the other activities. Session setup in FootManager also changes, and that probably means Flurry initialisation has to move somewhere else, which needs a look. A build plus a check that each event fires with its parameters is the test.